The max-price (spending limit) flow does not compile or line up after the navigation and model contracts were reshaped. The view model should accept clearing the selected spending limit (no selection). It should also match the renamed navigation argument so that removing a limit still navigates correctly.

Right now MaxPriceViewModel.setSelectedSpendingLimit takes a non-null SpendingLimitItem and copies it into the view state's selectedSpendingLimit. The interface contract is moving to a nullable parameter, because clearing a selection is a real state. The Compose stub is also moving to SpendingLimitItem?, and IMaxPriceProductsViewModel.setActivatedProduct is becoming nullable as well, since removal carries no product. So the override has to become nullable too. The state copy probably already tolerates null, but the selectedSpendingLimit field in the state class still needs a look. In the removal branch, the navigation to SpendingLimitProducts passes activationStatus, and that argument is now named status, so I rename it to match.

I also add @OptIn(ExperimentalStdlibApi::class) on the class, because something it uses needs that opt-in. Rather than scattering the annotation, I put it at class level. A test should check that passing null clears the selection. It should also check that removal emits SpendingLimitProducts with status REMOVED.